Event dates are labelled wrongly around year and day boundaries. On 31 December, an event on 1 January is not shown as "tomorrow" but as a full date. Separately, the check that compares events against the start of today does not really start at midnight: in the afternoon it starts at noon, and seconds are never cleared. Events should be labelled and filtered by the actual calendar day.

In the date formatter, the "today"/"tomorrow" words from `referrence` are only reached inside the branch where `today` and the event `date` share a year. The next-day case is probably handled there by comparing day-of-year values, so it can never match when tomorrow falls in the next year. I will clone `today`, add one `DAY_OF_YEAR` so the calendar handles the rollover, and check it against `date` on both year and day-of-year before the same-year branch, returning `referrence[1]`. This is cleaner than special-casing 31 December inside the year check. The comment gets reworded to match. The same-day and same-year paths stay as they are. A test should cover 31 December → 1 January, an ordinary next day, today, a later date in the current year (no year shown) and a date in another year (year kept).

In the event filter, `today.set(Calendar.HOUR, 0)` sets the 12-hour field. In the afternoon that leaves the time at 12:00, and `SECOND` is never reset, so "start of today" is wrong. I will use `HOUR_OF_DAY` and also zero `SECOND`. A test should run with a PM current time and check that events from earlier that morning are still counted.